Calling showPopup on BasePopupWindow while a popup from an earlier call is still showing leaves the old one on screen and loses track of it. Showing at a location with no anchor uses the content view as the parent, which is not yet attached to a window. Each new popup should replace the previous one, and unanchored popups should appear reliably.

Today showPopup builds a fresh PopupWindow on every call and overwrites the popupWindow field. If the earlier popup is still up, it stays visible, and nothing holds it anymore, so it can no longer be dismissed and probably leaks its window. When atLocation is true and anchorView is null, contentView is passed to showAtLocation. That view is the popup's own content, so it has no window token and the call probably fails. Calling the existing dismiss() at the top of showPopup closes the prior popup before the field is replaced. I need to check that dismiss() tolerates a null or already-hidden popupWindow on the first call.

For the parent, the activity's decor view belongs to a real window, so I cast context to Activity and use getWindow().getDecorView(). This assumes every caller passes an Activity context. I still need to check how the subclasses and callers build this class, since a non-Activity context would throw a ClassCastException. A test should call showPopup twice and confirm only one popup is showing. It should also show a popup with a null anchor and confirm it appears without an error.